The app does not build. Every activity looks up its buttons through `R.ViewIds.<name>`, and no such nested class exists on the generated resource class. Every `findViewById` call fails to compile, so no screen can run. This includes the `ZzmnemrmnbwjxptscqhActivity` screen with its delete, update, insert, launch, write and fade buttons, as well as `MenuActivity` and the others. The goal is for each lookup to resolve to the view IDs that the Android build actually generates for the layouts. Then the project compiles and each screen's click handlers attach to the right views at runtime.

In `onCreate`, `ZzmnemrmnbwjxptscqhActivity` calls `setContentView(R.layout.layout_zmnemrmnbwjxptscqh)` and then looks up a series of views. These are `deleteView`, `updateView`, `insertView`, `launchView`, `writeView`, `writeAndInsertView`, `insertAndReadView`, `scaleWriteView`, `updateAndLaunchView`, `deleteFileView`, `scaleLaunchView` and `fadeInsertView`. Each lookup goes through `findViewById(R.ViewIds.<name>)`, its result is stored in a final local, and the code immediately calls `setOnClickListener` on it. The other activities follow the same pattern. `MenuActivity` looks up its fade, scale, toast, update and write views, and `XcxqxixbesjowzmutdgActivity` and the activity using `layout_tydfwslauttenssp` do the same.

The problem is the qualifier. The Android resource compiler places view IDs declared with `@+id/...` under the nested class `R.id`. It does not generate a `ViewIds` class. So every `R.ViewIds` reference is an unresolved symbol, and the whole module fails to compile. It is not a runtime issue in one screen: it is a build break, repeated at every lookup site across several activities.

The fix is to replace `R.ViewIds.<name>` with `R.id.<name>` everywhere and keep the identifier names unchanged. I could instead try to make `ViewIds` exist, either with a hand-written holder class or an alias that forwards to `R.id`. But that would duplicate constants the build already generates, and it could drift from the layouts whenever an ID is added or renamed. Using `R.id` directly keeps the code tied to the generated source of truth. I am leaving the rest alone. That includes the redundant `(View)` casts, the `final` modifiers the anonymous listeners depend on, the listener bodies, and the `setContentView` calls that come first. The comments already note that the listeners capture the view, so it must stay effectively final, and I am not changing how the locals are declared.

The main edge case is that switching to `R.id` only compiles if each name actually exists as an `@+id` in some layout. Before the switch, the missing class hid any typo in individual names, so some names may now turn out to be unresolved. I need to check each ID name against the layout that its activity inflates. A name could also exist in a different layout from the one passed to `setContentView`. It would then compile but return null at runtime, and the following `setOnClickListener` would throw. That is exactly the failure the existing comments about ordering warn against. So it is worth confirming, probably by reading each layout file, that every ID belongs to that activity's own layout.

The same replacement has to happen in every activity that uses `R.ViewIds`, not just this one. A single leftover reference keeps the build broken. After editing, I should search the whole source tree for any remaining `ViewIds` occurrence. That covers calls outside `onCreate`, helper methods, and any non-activity classes that might refer to it.

For verification, the first check is simply that the module compiles. Beyond that, a test should launch each activity and assert that every view it wires up is found, meaning non-null after `setContentView`. It should then perform a click on each one without a `NullPointerException`. An instrumented or Robolectric-style test that inflates each activity and clicks through its buttons would pin down both that the IDs resolve and that they belong to the inflated layout.